The coupon badge still renders through the older branded coupon card, while the newer coupon UI offers a card with its own styling and icon sizing. The badge should use the newer card at the small icon size so coupon visuals stay consistent across screens.

Today CouponBadge computes couponColors from the branded details' color and the market type, then calls brandedCouponCard from the app.coupon.branded package, passing colors, logo and marketType. Null coupons or missing branded details simply pass null color and logo through, as the existing comment says. The need is to move the badge onto the app.coupon.ui3 version of the card, whose signature differs: it takes logoUrl, brandColors, marketType and an explicit iconSize drawn from CouponIconSize.

I switch the import and map the arguments one to one rather than keep an adapter around the old card, since the badge is small and the old API is probably being retired. A badge is a compact element, so SMALL is the right icon size. The null path has to keep working. The new card probably needs to accept a null logoUrl and still lay out when color details are missing, and I still need to confirm that. Other callers of the old card probably need the same migration. A test should render the badge with full details, with no branded details, and with null coupons, and check that the small icon appears.